The static rename callback in the record-tag rename dialog outlives the dialog. After the dialog closes, the callback stays set. It can then act on a later rename or keep a stale object alive. It should be cleared when the dialog really goes away, but not when it is only being recreated for a rotation.

Today `clipTagRename` is a static field. It is only replaced by a later create call, or cleared by the one-argument create that selects the database-update path. Nothing resets it when the dialog is dismissed. So a clip-tag callback from an earlier dialog stays in place. It probably holds references to whatever registered it, and it keeps steering logic away from the database path until someone happens to clear it. The natural hook is the dialog's destroy lifecycle. Clearing the field there ties the callback's lifetime to the dialog.

The edge case is configuration change. On rotation the dialog is destroyed and rebuilt, and the rebuilt instance needs the callback still set because nothing calls create again. So I only clear it when `mActivity.isChangingConfigurations()` is false, and I call `super.onDestroy()` first. I also update the field's comment to match. A test should check both outcomes: the field is null after a normal dismiss, and it still holds the callback after a rotation.